The hand-written binding inflaters for the create screens, such as the Wi‑Fi and URL create forms, look up their child views through the project's own `ViewFinder` helper. Each lookup returns an untyped view that is then cast with `as X?`. The helper duplicates what the AndroidX view binding library already provides, and the unchecked casts are noisy and easy to get wrong. The wanted outcome is that these inflaters use the standard library lookup with the view type stated at each call. Inflation, the missing-view error behaviour and the resulting bindings must stay exactly as they are today.

Right now each inflater finds its views one at a time with `ViewFinder.findChildView(id, rootView)` and casts the result to a nullable type, for example `as EditText?`. The lookups are nested. Before each lookup, `missingId` is set to the id about to be searched, so if a view comes back null, `missingId` names the first absent view for the error. In the Wi‑Fi form the scroll view is only checked for presence and is never stored. The root is cast to FrameLayout in the Wi‑Fi case and to ConstraintLayout in the URL case.

I plan to replace every call with `ViewBindings.findChildViewById<T>(rootView, id)` and swap the import. The argument order flips, with the root first and the id second. The nullable cast goes away because the generic parameter carries the type. I'm not keeping `ViewFinder` and tidying its signature, because the AndroidX helper is the conventional API for this exact job and removes a homegrown dependency. The nesting, the `missingId` bookkeeping, the null checks and the root casts stay as they are, so behaviour should not change, and that includes which id gets reported when something is missing.

One subtlety is that a wrong type used to fail at the explicit cast. Now the generic call probably does an unchecked cast inside the library, and the mismatch shows up at first use instead. The types I pass match the old casts exactly, so this shouldn't matter. The project has to have the `androidx.viewbinding` artifact on the classpath. I still need to check whether other callers use `ViewFinder`, and delete it only if none remain. A test should inflate each layout and confirm every binding field is non-null and of the right type. It should also confirm that a layout missing a view still raises the error naming the first absent id.